The test helper that adds a product to the basket from the product card taps the whole reserve area of the card instead of its "Додати в кошик" (add to basket) button. That does not match what a user does. The tap can also land on the wrong child, which makes the step flaky. The helper should press the actual "Додати в кошик" control so the basket flow runs the way a user would run it.

Right now addToBasketFrom waits for a CardView row. It then calls tapByFinger on binding.reserveLayout, which is the container. A tap on the container lands at some point inside it, probably its centre. Which child gets the touch there depends on the layout, and that may not be the add-to-basket button at all. So the test can pass or fail for reasons that have nothing to do with the basket logic. I want the tap to go to the element a user would press.

The file already imports findText, so I can find the "Додати в кошик" text inside reserveLayout. That returns the text view, though, and the view that handles the click is probably one of its ancestors. So I'll use clickable from card_product_feature to walk up to the clickable view and tap that. I'd rather not add a new binding id for the button: matching on the label keeps the helper tied to what the user sees. If the label changes, findText returns null and the !! fails right away, and I prefer that to a silent mis-tap. Nothing after the tap changes. The check for the order-description sheet still has to pass after the real button is pressed.